When a resource-parameters change step maps a result to the installation's active material, the value goes to the wrong field. A float result overwrites the installation's current value, and a text result is parsed and stored as the water component. Active material itself never changes. This quietly corrupts two unrelated fields while the field the process asked for stays stale. Both float and text active-material results should update the installation's active material, leaving current value and water component untouched. The resource tests should cover this mapping for the fill-in step and the change step.

In ResourceParametersChangeTask, the branch that handles the active-material result looks at the parent point's type. For PointType.FLOAT it calls installation.setCurrentValue(activeMaterialValue). For PointType.TEXT it parses getSelectedFreeParameter() with Double.parseDouble, casts the result to float and calls setWaterComponent. A parse failure is caught and only printed. Neither branch touches active material, so the field named by the "activeMaterial" mapping is never written. Current value or water component gets clobbered in its place.

The cause is plain misrouting. Both branches should call setActiveMaterial. The float branch passes the already-extracted double. The text branch passes the parsed double directly, with no float cast, because active material is compared as a double in the tests (0.7, 2.5). I keep the type dispatch and the parse-with-catch as they are. Changing the error handling is a separate matter, and a malformed text value should still just leave the field alone. I could also add a new mapping key for water component, but nothing here asks for that, so I only fix the target.

The tests in ResourceTest need to pin this down from two sides. In the fill-in test I add a FLOAT point "active"+tag. I set installation.setActiveMaterial(0.7), add "activeMaterial" to the variable map, and assert getActiveMaterial() is still 0.7 afterwards. That test already asserts getCurrentValue() stays 3.14159, so together they show the active-material point doesn't disturb current value. The test presumably exercises the task that writes installation values into the division task, not the change task. Still, it makes sure the new mapping doesn't break the other direction.

In the change test I add a TEXT point "active"+tag, map it as "activeMaterial", and record a result with setSelectedFreeParameter("2.5"). Then I assert getActiveMaterial() equals 2.5 and getWaterComponent() is null. The null check is what catches the old behaviour, which would have written 2.5f into water component. That assertion needs the assertNull import. The existing assertions on notes, current value, purity, creator, removal and actuality dates, enabled and expiration stay unchanged. They also confirm the new mapping doesn't interfere with the other parameters resolved in the same run.

One edge case remains: the float branch with a result that has no double value. That path is not exercised here, and what activeMaterialValue holds then depends on code earlier in the method, which I should check before I trust it. The text path with an unparsable string still logs and skips, and I am not changing that. I am also not adding a float-typed test for the change task itself. The text case already proves the routing, and the float case is the same one-line target change.

The other test files touched alongside this (process stop, CAPA, surrogate, deviation) are separate coverage gaps and don't affect this fix. I only need to make sure setActiveMaterial and getActiveMaterial exist on ResourceInstallation with a Double-compatible type, so that assertEquals(0.7, ...) and assertEquals(2.5, ...) compare as doubles.